Several RecyclerView adapters, including the stacker vehicle-load adapter, fail to compile at the spots where they turn off view-holder recycling, because the compiler will not accept assigning to the holder's recyclable flag. The build needs to pass again, and each of those holders must still end up non-recyclable so that per-order styling, enabled state and listeners do not leak into other rows.

Every branch of the bind code in StackerVehicleLoadAdapter, plus the second bind path near the end that shows the returned marker, writes `isRecyclable = false` as if it were a Kotlin property. RecyclerView.ViewHolder probably exposes only an `isRecyclable()` getter paired with a `setIsRecyclable(boolean)` setter. Kotlin's synthetic property for an "is"-prefixed getter expects a setter named `setRecyclable`, so it probably treats `isRecyclable` as read-only, and the assignment is rejected. The comments explain why recycling is disabled: each bind sets listeners, enabled state and colors on only some paths, so a reused holder would carry another order's state. That behaviour has to stay exactly as it is.

I could refactor the binds to reset every field so recycling works again, but that is a larger change in behaviour. I will call `setIsRecyclable(false)` directly at every site instead. This covers the early returns for locked orders, the enabled path and the invisible-checkbox path. StackerCompleteAdapter and CheckerGateProductsV2Adapter need the same change, and I still need to search the other adapters for the pattern. A check should confirm that the build compiles and that bound holders report `isRecyclable()` as false.